The adapter code around image previews and pickers is cluttered and raises lint warnings: redundant casts on view lookups, locals and imports that are never used, and container casts that assume a particular pager type. The code should compile cleanly, with the same behaviour and less noise.

In PreviewPagerAdapter, instantiateItem inflates custom_layout and looks up a TextView for R.id.count that is never read. It also casts the imageView lookup even though findViewById is generic and infers the type. Both instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView. Those methods already exist on ViewGroup, so the cast adds nothing. It would also break if the adapter were ever hosted by a different ViewGroup. Dropping the casts and the unused local lets the TextView and ViewPager imports go too.

I keep every behaviour the same. The image still loads through setImageURI on the parsed entry, the view is still inserted at index 0, and the same view is still returned as the key object, so isViewFromObject and destroyItem keep matching. The same cleanup applies across the other adapters. There I drop redundant casts, unused locals and unused imports, and I rename the misspelled cancleButton local without touching the R.id.dialog_cancle id. Since nothing functional changes, a smoke test that pages through previews and dismisses them, checking that views are added and removed without a ClassCastException, is enough.